The playback control view calls the player, timeline, window, period, time bar and dispatcher through one- and two-letter method and field names such as `C()`, `q()`, `a()` and `window.i`. Its listener overrides `a`, `a_`, `c`, `g` and similar. Nobody can tell which call means what, so the seek, ad-marker and repeat-mode logic cannot be reviewed or safely changed. I want the view to use ExoPlayer's documented API names throughout, with the same behaviour as today, so it reads clearly and lines up with the library's real interfaces.

Today the view reads everything through names whose meaning is unclear. It takes the timeline from `player.C()` and the window index from `player.q()`. It checks ads with `player.v()` and the duration with `window.i`. It tests seekability with `window.d` and dynamism with `window.e`. Ad groups come from `period.f.b`. The logic around these names is sound. It builds a multi-window time bar, places ad markers relative to earlier windows, clamps fast-forward and rewind, and polls progress at a rate set by playback speed. But a reader has to guess the meaning of every call. The listener class has the same problem: a method `a(long position, boolean canceled)` is really a scrub-stop callback, and `c()` reacts to repeat-mode changes.

The cause is simply that these identifiers carry no meaning. I want to map each one to the ExoPlayer member it plainly stands for, and I use the surrounding code to confirm each mapping. The time bar arithmetic only makes sense if `window.i` is `durationUs` and `window.f`/`window.g` are `firstPeriodIndex`/`lastPeriodIndex`. Adding a value to `period.e` to get a window-relative time means it is `positionInWindowUs`. `player.o().b` feeding a speed threshold is `getPlaybackParameters().speed`. The `Assertions` calls split the same way: the looper-thread check becomes `checkState`, and the player-argument check becomes `checkArgument`.

I keep this a pure renaming rather than restructuring. The code invites rewrites: `updateTimeBarMode` has a no-op path when there is no player, and the window loop in `updateProgress` could be pulled out. Both would mix behaviour changes into what should be a readable, reviewable mapping, so I leave the logic as it is.

The listener needs the most care. Renaming the overrides to `onPlayerError`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onPlayerStateChanged` and `onTimelineChanged` means their signatures must match the real interfaces. `onTimelineChanged` gains a `reason` parameter. The scrub callbacks become `onScrubStart`, `onScrubMove` and `onScrubStop`, and each gains a leading `TimeBar` argument. Three empty methods, `b()`, `e()` and `a()`, have no clear counterpart. I drop their `@Override` so they stay as harmless plain methods instead of failing to compile. The parameter names on `onPlayerError` and `onPositionDiscontinuity` are still misleading, and that is worth a later cleanup. `playWhenIdleListener.a()` becomes `invoke()`, which probably means that listener's own type needs the matching method, so I should check that.

Other code implements the same player listener interface. These include the podcast detail activity, `AudioPlayerView` and `PlaylistListDialogFragment`, and each needs the same treatment, or the build breaks once the interface carries real names. That work also swaps `AudioPlayerManager` for `PlayerServiceManager` in the detail activity. Beyond those, I still need to search for any remaining callers of the old names.

A test should pin that behaviour is unchanged. In multi-window mode, ad markers must land at the sum of the earlier windows' durations plus the period offset. `seekToTimeBarPosition` must map a time bar position onto the right window and in-window offset. With more than 100 windows, or any unset duration, the view must fall back to single-window mode. The play/pause, play and pause media keys must dispatch the right `playWhenReady` value, fast-forward must clamp to the duration when it is set, and rewind must never go below 0. The test should also confirm the view registers on the player, reacts to `onRepeatModeChanged` and `onTimelineChanged` by refreshing navigation, and unregisters when the player is swapped.